The composable wrapper callbacks still use opaque types for the composer and the changed-flags helper. MessagesScreenWrapper, for example, casts its first argument to k_2 and passes flags through q_2.B. Readers cannot tell from this what the calls do. These callbacks should use the real Compose runtime types and names, so the recomposition plumbing reads clearly and matches the other screen wrappers.

MessagesScreenWrapper.invoke switches on kind. Kind 0 calls MessagesHost.ConversationPlaceholder and every other kind calls ConversationContent. Both get state, viewModel and modifier, the first argument cast to k_2, and q_2.B(1 | changedFlags). The k_2 is really the Compose Composer, and q_2.B does what RecomposeScopeImplKt.updateChangedFlags does. I'm switching the cast to Composer and the helper to updateChangedFlags, and I'm updating the comment so its examples name the real function. The OR with 1 stays as it is, so bit 0 is still always set. The other wrappers (BlockScreenWrapper, ForumPanelLambda, ForumScreenLambda, the member-row content lambdas) get the same treatment so the codebase uses one vocabulary.

The k_2 import goes away because nothing else in this file uses it. I'll keep the q_2 import for now, even though it may be unused here, and check later whether it can be removed. The ConversationPlaceholder and ConversationContent signatures probably have to accept Composer as well, and I still need to confirm that. A test should check that both kinds dispatch to the right composable with the composer object passed through, and that flag values are unchanged from before.